In this calculator class, the same seeded-random arithmetic is spread across several small single-purpose helpers with vague names. The "checked items count" call also appears to return something other than what its name says. I want these calls to go through the project's shared, clearly named helpers, so every class reads the same way. The computed results must not change.

Right now the initializer of SequenceAnalyzer builds `result` from `buildCharSum`. Its arguments come from `SeededOffset.value(1000L, 0)` (used twice, once as a Double) and `SeededIndex.value(1000L, 0)`. Those are probably both "seeded random int plus offset" under different names. I'll point all three arguments at the same shared seeded-offset helper that the other calculators (RouteCalculator and the rest) are also moving to. The seed and offset stay 1000L and 0, and `.toDouble()` stays where it is, so `result` should come out as before. I still need to confirm the old helpers compute exactly that.

`CheckedItems.count()` is used twice to size `IntArray`s (`countNum` and `checkedCount`). I'm replacing it with the shared random-int source, on the reading that it was really producing a random int. That is an inference I need to check against its body. A test should assert that `result` and the sizes of both arrays match the values produced before the switch.